The list-card type codes 28 (24-hour headlines) and 32 (city picks) are written as bare numbers in several news-list files. This makes the checks hard to read and easy to get out of step. Every check should use one shared, named definition of each card type.

In this Java view model, the loop over dataList finds the 24-hour headline card with `((ListcardViewModel) card).listType == 28`, and a comment explains what 28 means. The same magic number appears in the Kotlin toutiao view model, the converter that builds the cards, the list-card composable and TitleCommentView, and 32 is used for the city card. Each file can drift on its own. The shared table class `News_list` in the common db module is a natural home for the definitions, probably because the type codes come from the list table. So I will compare against `News_list.TYPE_24_HOURS` here and use `TYPE_CITY_RECOMMEND` elsewhere. This is better than a private constant in each file, which would keep the duplication.

Behaviour must not change, so the constants have to equal 28 and 32 exactly, and a quick check of `News_list` is still needed. The only other edit here is the import. A test should pin that a card built by the converter with the 24-hour type is still found at topNewsIndex, and that the city card still gets routed to "hncity".